The single-argument dispatch lambda that switches on `kind` is hard to read. Its `invoke` parameter is just `obj`. Locals such as `f10` and `i` say nothing, and several names mislead. In the bring-into-view branch a `Rect` is called `state`, and its comment speaks of a "state change". A `DisposableSaveableStateRegistry` is called `view`, and a graphics-layer owner is called `holder`. There is also an unused `FocusState` import. I want every branch to read clearly without changing any behaviour, so that future fixes in these drag-and-drop, semantics, graphics-layer and focus paths are less error-prone.

The class has one `invoke(Object obj)` that switches on `this.kind`. Most cases cast `obj` to whatever that kind expects: a `DragAndDropNode`, a `Throwable`, a `SemanticsPropertyReceiver`, a `ReusableGraphicsLayerScope`, a `DrawScope`, and so on. It then works against `this.target`. The logic in each branch is fine, but the names fight the reader. `obj` gives no hint that it is the lambda's one argument. In the graphics-layer copy branch, `f10` and `i` hide that they are the source's `cameraDistance` and `blendMode`. Those two values decide whether bits 2048 and 524288 get set in `mutatedFields`. In case 14 the thing passed to `BringIntoViewNode$requester$1$1` is a `Rect`, yet it is named `state`. Case 21 names a saveable state registry `view`. Case 23 names a `GraphicsLayerOwnerLayer` `holder` and its `drawBlock` `callback`. Case 16 calls a `Modifier.Element` `properties`.

So the need is purely about readability. The plan is to rename the parameter to `argument` and give each local the name of what it holds. That means `cameraDistance`, `blendMode`, `rect`, `element`, `registry`, `ownerLayer` and `drawBlock`. The comment in case 14 changes to say the request is dropped when the node is not attached. `FocusState` is no longer referenced, so its import goes. The sibling `ActionLambda`, `DragAndDropListener` and `DragNodeElement` get the same treatment in the same spirit. That keeps the parameter name `argument` and the drag-event naming consistent across them.

The switch on `kind` itself suggests a bigger alternative: splitting each case into its own small class. I am not doing that. It would change how every call site constructs these lambdas, and those call sites pass a kind index. That is a structural change with real risk, while the goal here is only to make the existing branches legible. Opaque member names that belong to other types, such as `G0`, `l`, `d`, `k` and `v_2.c`, also stay as they are. Renaming them would reach into other classes, and I cannot say from here what all of them mean.

The edge cases are about not changing meaning by accident. Several cases declare a local called `scope` or `node`. Each lives in its own braced block, so the new names do not collide across cases. Case 21 still declares a `scope` it never uses, and I leave that alone. The comparisons must keep their exact form. `graphicsLayerScope.cameraDistance != cameraDistance` and `graphicsLayerScope.blendMode != blendMode` have to keep comparing the scope's field against the source value. A careless rename there could compare a value with itself. In cases 8 to 10 the identity check `argument != target` must stay a reference comparison, so that a collection containing itself still prints "(this)".

Nothing outside this class should need updating for the renames. The parameter and the locals are private to the method, and the import removal only matters if nothing else in the file uses `FocusState`. The compiler will confirm that. I should still check that no reflection or string lookup depends on these local names, though that is unlikely.

Since behaviour must not move, tests should pin the observable results rather than the names. In the graphics-layer branch, `mutatedFields` should gain 2048 only when the camera distance actually differs, and 524288 only when the blend mode differs. Self-containing `MutableObjectList`, `MutableScatterSet` and `MutableOrderedScatterSet` should still render "(this)". The bring-into-view branch should launch nothing when the node is detached. Case 23 should draw nothing when `drawBlock` is null. Case 2 should cancel the signal only for a non-null throwable.